The FCR views decide whether a fabric is the backbone or an edge by comparing getFabricType() against bare numbers: 0 for backbone, and 1 in the fabric ID dialog. These checks are repeated across panels and table models with comments explaining what the numbers mean. The comparisons should be written against named fabric-type values from the LSAN fabric model, so each check reads for itself and all the views agree.

In LSANFabricInfoPanel, getFabricType() is compared with 0 in three places. One picks the backbone or edge warning text for a missing LSAN zone. One picks the "Backbone"/"Edge" label. One decides whether to build the six backbone property rows or the longer edge set with router details. The meaning of 0 is carried only by comments. Other views repeat the same literal 0: the zone info panel, the zone and fabric table models, the device info panel and the FCR general info panel. The fabric ID configuration dialog checks for 1. If one of these drifts, the views disagree about which fabric is the backbone.

I'll compare against LsanFabric.FABRIC_TYPE_BACKBONE here and import the LsanFabric interface next to LsanFabricImpl. The other views change the same way. The dialog's check for 1 becomes FABRIC_TYPE_LOCAL. I need to confirm that both constants exist on LsanFabric and hold 0 and 1. Otherwise this is not a pure refactor. Behaviour must stay exactly as it is: every non-backbone value still falls into the edge branch, including 2. I won't add an edge constant and test for it, because that would change how unknown types are handled. A test should check that type 0 gives "Backbone" and the six-row property set, and that 1 and 2 both give "Edge" and the edge rows and warning.